The work log form loses selections in several situations. When I edit a saved log, Save stays disabled until I pick the company and contact again, even though they are already filled in. If the log was saved without a product, products added while editing are not stored. Creating a company from the form does not leave it selected. Creating a contact for a chosen factory resets the factory, and the new contact is not picked. Each of these makes users redo choices or quietly lose data. The form should keep and select these values.

In the fragment, `updateCompanyList` loads companies with `Company.getAllAsync(realm)`. When an existing log opens in edit mode, the company name is already in the field, but the list is probably still empty when the field tries to match it. No company ends up selected, so Save stays disabled. Creating a company from the form probably runs into the same timing, though that path still needs a look. Loading synchronously with `realm.where(Company.class).sort("name").findAll()` makes the list ready at once, so the name in the field matches. A listener on the async result would be the other way, but it would add more state than it is worth for a short company list.

In the update path, `postProductListOnOnlineMode(workLog.getWork_id())` sits inside the block that deletes the old `WorkLogProduct` entries and clears `ProductList` for the log. So a log that had no products never posts the ones added while editing. Moving the call after that block makes it post every time, and deleting the old entries stays conditional.

In `onContactCreated`, the code saves the typed name, calls `updateSelectCompany(selectedCompany)` and writes the name back. That re-selection of the company probably clears the factory the user chose, and the factory's contact list does not yet hold the new contact, so the name is typed but not selected. Instead I only call `Api.getFactory(selectedCompany.getId(), FragmentWorkLogNewOrEdit.this)`. That reloads the factories with their contacts, the chosen factory stays chosen, and the typed name then matches the new contact. This relies on the factory response handler keeping the current factory selected, which I should confirm.

For tests, the shared `fillNewWorkLog` helper should stop filling product category and product. The first test types them itself, so the edit test saves a log with no product. That test should then check Save is enabled right after `cbEdit`, add Lathes / DL-300, save, reopen, and read back DL-300. A new test should create "Nova Tooling Ltd." and check that `btNewCompany` is disabled and `btNewContact` enabled. Then it picks Acme Plant 2 (Changhua), creates contact Helen Chen, and checks that the factory field still shows that plant and that Save is enabled.